The market card adapter (MarketAdapter_v5) finds its views and the product-strip layout by raw integer resource numbers instead of named resources. Those numbers do not follow the layouts. Whenever resources are added or renamed, the numbers can point at the wrong view, or at nothing, so the logo, shop name, shop age, new-arrival time, sales text, upload count and market alias can go missing or crash the list. The card should bind to its views by name, so it keeps working as resources change. Sibling home adapters need the same fix.

Right now `convert` in MarketAdapter_v5 passes bare literals such as 2131297599 or 2131300031 to `helper.getView` and `helper.setText`. It also passes the literal 2131493451 as the layout for `ShopAdapterNew`. These values only mean something against one generated resource table. The first time the module's resources shift, the logo ImageView lookup, the RecyclerView cast for `mRvNew`, and every text setter can hit a different view or get null back. The casts to ImageView and RecyclerView would then fail, or text would land in the wrong place. Nothing in the source ties a literal to the view it is meant to reach, so a reader cannot check it either.

The fix is to name each target through the generated R class. That means `R.id.market_view1` for the logo, `R.id.tv_name`, `R.id.tv_shop_age1`, `R.id.tv_new_produt_time_text1`, `R.id.mRvNew`, `R.id.item_title1`, `R.id.item_stock` and `R.id.tv_market_name_alias1`, plus `R.layout.item_shop_adapter_new` for the strip. I could keep the numbers and add comments, or pull them into local constants. But both would break again at the next resource change, and only R references get checked by the compiler.

The logic stays the same. The shop-name guard on `TextUtils.isEmpty`, the visibility toggle on the yearly sales text, the strip setup through `RecyclerViewHelper.setup` with a fresh `ShopAdapterNew` on every bind, and the unconditional upload-count text all behave as before. Only the identifiers change. The sales-text view is now `R.id.item_title1`, and it has to be the same view that is hidden, shown and given text. I need to confirm that each named id really exists in this adapter's item layout with the expected widget type, and that `item_shop_adapter_new` is the layout `ShopAdapterNew` expects. This file probably needs an import of the module's R class, as MarketAdapter gets `com.prilenor.home.R`, and that still needs a look. The same conversion is applied to MarketAdapter, MultipleTiktokAdapter and MultipleAdapterHome_new. In MultipleTiktokAdapter, several item types share one layout, so every id the binders touch has to be present in that shared layout.

A test should inflate the card and bind a ShopItemBean with known values. It should then assert that the shop name, the "年店" age string, the new-arrival time, the upload count and the market alias each appear in their named views. It should also check that the sales view is GONE for empty text and VISIBLE with the text otherwise, and that `mRvNew` gets a ShopAdapterNew holding at most three products. A clean compile settles whether every name resolves.